The publish screen's view contract still uses method names taken from a list screen (selected tab, empty, refreshing, loading more), even though they report upload progress, success, the uploading/sending state and failure. The names should describe what actually happens, so the presenter and activity are readable.

Today TimeSettingContract.TimeSettingView declares showSelectedTab(int), showEmpty(), setRefreshing(boolean) and setLoadingMore(boolean). In PublishTimeActivity these actually do other things. setRefreshing(true) opens the progress dialog, and false closes it when the post itself is sent. showSelectedTab sets the progress bar and percent text. showEmpty toasts success and posts PublishTimeSuccessEvent. setLoadingMore dismisses the dialog and branches on whether the upload failed. Anyone reading PublishTimePresenter has to check the activity to learn what each call means. I'm renaming them to showUploadProgress, showPublished, showPublishing and showPublishFailed. Parameter meanings and the behaviour stay the same. I'm also rewording the interface's doc comment to say it is the publish screen.

Because this is an interface rename, every implementer and caller must change with it. That means the activity's overrides and the presenter's calls in submitPublish, uploadPictures, uploadVideo, their onError handlers, the progress handler and the comment that mentions setLoadingMore(true). Any other implementers of TimeSettingView probably still need a check. The compiler will catch any I miss. No behaviour changes.